The overflow menu's "Screenshot" item saves its picture to the download location stored in app settings, not to the folder where the browser's downloads actually go. Screenshots should land in the same downloads folder as everything else, so users can find them alongside their downloaded files.

In onPreExecute, BackgroundTask takes its target folder from AppSettings.getInstance(activity).getDownloadLocation(). Then, if the web view has a non-zero size, it draws the view into a bitmap. The download service has its own idea of where files go, DownloadService.getDownloadDir(context). So the two can disagree, and a screenshot can end up somewhere the download list never looks. I'll read the folder from DownloadService.getDownloadDir(activity).getAbsolutePath() instead, so there is one source of truth for the location. That also lets me drop the AppSettings import here. I still need to check whether the settings value is used elsewhere and whether getDownloadDir creates the directory before we write into it.

A test should open the menu and tap "Screenshot". Robolectric's WebView reports no size, so the test has to give it dimensions first, or no bitmap is taken. The test then waits briefly for the background write. It should check that DownloadService.getDownloadDir contains exactly one file matching screenshot_ followed by digits and .png.